Observer helper classes are scattered across several packages under different names, including SimpleObserver, DefaultObserver, EmptyObserver, EventSubscriber and ObserverAdapter, and the same goes for the feed item model. Callers should all use one shared observer type and the real FeedItem model. That keeps imports consistent and makes later cleanup of the duplicates possible.

This file pulls SimpleObserver from toolkit.util.rx and ItemFromServer from flipboard.model, while it also already imports flipboard.model.FeedItem. Other call sites reach for equivalent no-op observer bases from app.ui.rx, app.util.events, app.ui.events, core.toolbox.observers and flipboard.extensions.rx. That is many copies of one idea. I want every caller to point at flipboard.toolbox.rx.ObserverAdapter, and I want ItemFromServer to resolve to FeedItem.

In Kotlin files I can use import aliases, ObserverAdapter as SimpleObserver and FeedItem as ItemFromServer, so the bodies need no edits. Java has no aliases, so the Java subclasses and the FlipboardActivity call have to use the name ObserverAdapter directly. One risk: if the old SimpleObserver overrode onError or other callbacks differently, or if ItemFromServer had members that FeedItem lacks, the aliased code breaks or changes its behavior. I still need to check those members. The build itself is the main test, plus a check that subscriptions still complete without crashing on errors.